When the user types a forward target into the forward dialog on the call-handling forward selection screen and confirms, nothing happens. The entry is not stored and the screen stays open. The confirm action should save the typed text as the forward target and return to the previous screen, so users can set call forwarding from that dialog.

Right now the forward-dialog case in DialogClickListener's onClick casts `first` to ForwardDialogBinding and then does nothing more, because the body that handled ForwardSelectFragment is commented out along with its import. The work is to restore that body. It casts `second` to ForwardSelectFragment, reads the text with String.valueOf, builds a ForwardExtension with type "forward" and the same text in all three fields, passes it to the view model, and pops the back stack through FragmentKt.findNavController. The old body called setForward. I'm using setForwardTarget instead, because I expect that is the view model's name for the setter now. I still need to check that ForwardSelectFragment exposes getViewModel() and that the view model has setForwardTarget taking a ForwardExtension. If either is missing this won't compile.

There are edge cases to note. String.valueOf turns a null editable into the string "null" and does not throw. An empty string is passed through with no check. I'm keeping that behaviour and not adding validation here. This goes in alongside the ClickHandler and ChatOptionsFragment wiring that is being re-enabled. A test should confirm that pressing confirm stores a ForwardExtension with "forward" and the typed text in all three fields, and that navigation pops back once.